The preference helper exposes a second, numbered set of string accessors alongside its plain ones, and callers such as the fans screen use the numbered ones. We want every read of stored user data to go through one string accessor so the helper has a single consistent way in.

FansActivity reads pref_user_usertype through PrefsHelper.getString2 to choose its layout. Types "3", "5" and "8" get the two-tab view and load with type "2". Everyone else sees only their own fans, loads with type "1", and has the tab panels hidden. loadFans reads pref_user_storeid the same way before it clears fans and sends the request. I'll switch both reads to PrefsHelper.getString under the same keys and leave the branching alone. The same swap is needed wherever the numbered variant is used: BaseActivity's getters and setters, the chat and message listeners, the fan, digg and shield-cancel click listeners, the order, drug and refund screens, and login.

One edge case needs a check. type.equals is called directly on the result, so I need to confirm what getString returns for a missing key. An empty string keeps the non-tab path. A null would throw. A test should pin down both layout branches and show that the store id comes from pref_user_storeid.